The online search for pregnant women (advanced search, filling in the wife name, husband name and mobile number, then searching online) has no test coverage for what happens after the results come back. We want assurance that tapping a result in the results dialog opens the detail screen for exactly that woman. Otherwise a regression in the search flow could silently open the wrong record or none at all.

The couples test suite already drives the app through its menus and checks what gets uploaded, but nothing exercises the online search that starts from the lb_mnact_advsearch menu entry in Advance_search_pw. That flow fills the wife_name, husband_name and mobile fields, fires search_online, and shows the matches in a dialog holding the searchpw_direct_list ListView. Tapping an entry should launch ListPWDetailActivity with an "id" extra. I want a test that pins down both the result count and which record opens, since mixing up list positions and local row ids is an easy mistake here.

I'll add a test in CouplesTest that uses the existing StartTest.menu, next, set and click helpers. The search is asynchronous, so I wait until the dialog is showing and contains the list rather than asserting straight away. I assert there is exactly one hit for the seeded Sita/Ramesh mobile. Then I clear the started-activity record so only the tap's launch counts. I perform the item click and idle the main looper. Last, I compare the intent's "id" extra with the local preg_reg _id for mcts_id 123000000002, looked up by query rather than hard-coded, so the test checks the mapping and not an arbitrary number. ListPWDetailActivity needs importing. Whether the fake service returns that woman for these inputs still needs a check against the sync test fixtures.